The cart badge on the main tab bar only reflects the cart as it stood when the main screen was first created. After a member signs in, adds goods or signs out elsewhere and comes back, the badge shows a stale count. It should follow the member's current cart whenever the main screen returns.

Today `EcmobileMainActivity` calls `shoppingCartModel.cartList()` once, in `onCreate`. Nothing asks for the cart again when the activity returns from another screen. A member who adds goods or whose cookie is cleared keeps seeing the old badge. I'll move the request into `onResume`. It runs after `onCreate` on first start, so the initial load still happens. The model is built in `onCreate`, so it is never null there. Pushing notifications from every screen that touches the cart would be more invasive.

With more cart loads, the `ShoppingCartModel` constructor's unconditional `instance = this` gets riskier. I'll have it claim the shared instance only when none exists, and take it once a response loads.

A test should pause and resume the activity and check several cases. The badge should show "3" after adding goods. It should still show while the cart tab is selected. It should hide, with `goods_num` 0, after sign-out, since a refusal reads as an empty cart.